The menu screen code passes bare numbers everywhere it says how text or images are positioned. It uses 0, 1 and 2 for left, centre and right alignment of bitmap-font text and menu highlights, 33 as an image anchor, and 33 again as the index of the game-over results item. A reader has to guess what each number means, and a comment has to explain that 33 is HCENTER|BOTTOM. I want these call sites to read by meaning, with no change to what is drawn, so later edits to the layout do not go wrong on a mistaken number.

Today MenuScreen calls Midlet.mediumFont.drawWrapped, drawText and Midlet.smallFont.drawWrapped with an integer alignment argument. From how Menu.paintHighlight branches, 2 is right-aligned, 1 is centred and anything else is left. The slide overlay draws "^_" with 0 at the left, "OK" with 1 at the centre and the "n/8" counter with 2 at the right. The help pages and the loading and resume messages all use 1. The message balloon is drawn with g.drawImage anchor 33, and a comment spells out that 33 means HCENTER|BOTTOM. The final branch of the help-text chain checks currentIndex == 33, the same number GameScreen already names RESULTS_ITEM.

The behaviour is fine. The problem is that the intent lives only in comments or in my head. Two different 33s with unrelated meanings sit in this file, and 1 means "centre" in one call and is just a number elsewhere. If someone renumbers the results item in GameScreen, this screen will quietly stop showing string 127 on it.

I'll use the alignment constants on BitmapFont: LEFT, CENTER, RIGHT. BitmapFont is the class whose drawText and drawWrapped take the argument, so its own constants are the ones to use. I won't define local copies in MenuScreen, because Menu's paintHighlight, paintText, paintScores and paintList all compare or pass the same values and need to agree with this file. For the image anchor I'll use Graphics.HCENTER | Graphics.BOTTOM, the MIDP constants whose combined value the comment already gives as 33. The comment can then say what the anchor does without quoting a number. For the item index I'll refer to GameScreen.RESULTS_ITEM instead of repeating 33. It is currently private, so it has to become package-visible. That seems acceptable for a static final int that only names a menu position, and it keeps one place where that index is defined.

The same pass needs to cover Menu, where paintGroup, paintText, paintHighlight, paintScores and paintList all use the bare numbers. paintHighlight's comparisons have to move to the same names, or the constants and the branches could drift apart. It is probably also worth doing the numeric key codes in Midlet, 50, 52, 54 and 56, as Canvas.KEY_NUM2, 4, 6 and 8 in the same cleanup, since they are the same kind of magic number.

The edge case that matters is that the constant values must equal what is passed today. CENTER must be 1, RIGHT 2, and LEFT 0 or at least not 1 or 2, or paintHighlight's else branch and the font's alignment would change. I still need to check how BitmapFont itself handles the argument before relying on that. Everything else in these calls stays as it is: the string indices such as +54, +55 and 127, the screenWidth - 8 and - 10 wrap widths, the blockHeight - 15 offset, and the drawRegion call with anchor 0. The drawImage calls with anchor 0 are left as they are.

Since nothing visible should change, a test or manual check should compare frames before and after. The slide overlay needs checking with and without a message balloon, and the help group types 60 through 65 need checking along with the results item at index 33. The loading and resume texts for state 1 and state 2 should be checked too. Together these should confirm that alignment, balloon position and which string appears are all unchanged. A simple assertion that BitmapFont.CENTER is 1 and BitmapFont.RIGHT is 2 would pin the values down.